The fullscreen video component does not compile: the listener code that reports playback errors and completion cannot reach the component's event-notify method. Pages that register for "fail" or "finish" events need those events to arrive, while the global status event keeps being sent.

In the error and completion listeners, the component checks `getEvents()` for "fail" or "finish" and then calls `notify` with the event name and "stop". These calls sit inside anonymous listener classes. Every anonymous class inherits `Object.notify()`, which takes no arguments. Java looks up a method name in the innermost class that declares it, so it finds `Object.notify()` there and stops. The two-argument call then fails to compile instead of reaching the component's own `notify`. `getEvents()` and `sendPlayerStatus` have no such clash and resolve to the outer component as they are.

The fix is to qualify both calls as `FullscreenVideoView.this.notify`. I prefer that to renaming or wrapping the method, because the component method is probably inherited from the `WXComponent` base and should keep its name. Nothing else in the listeners changes. The error listener still returns true, and the status event is still always sent. Other build fixes are underway elsewhere, so this is one of several compile repairs. A test should check that "fail" and "finish" fire with "stop" only when the page registered them, and that "error" and "finish" statuses are sent regardless.